The search prescription screen compares Int values such as `msg.what` and `view.id` with identity equality (`===`). It also builds the delete-confirmation text through `java.lang.String.format`. This Java-style code is a poor fit for Kotlin: the compiler warns about identity checks on primitives, and their meaning is fragile. Clean it up to idiomatic Kotlin without changing how search triggering, adding or removing drugs behaves.

In the handler, `msg.what` is compared to `searchCode` with `===`, and the child click listener checks `view.id` against `R.id.tvAddPrescription` and `R.id.tvhasAddPrescription` the same way. For primitive Ints, Kotlin treats identity equality as deprecated. It happens to work only because the values are not boxed here. Any later move to nullable or boxed types would turn these into reference comparisons that can fail quietly for values outside the small-integer cache. Structural equality `==` states the real intent, which is to compare numbers, and compiles to the same primitive comparison. `java.lang.String.format` becomes Kotlin's `String.format`. That call takes the same format string and varargs, so the confirmation message should come out identical, with the drug name and the amount as a string.

Nothing else has to change, since the method calls and branching stay the same. A test should check three things. A message with `what` equal to `searchCode` calls `triggerSearch`. Taps on each of the two child views still reach the add branch and the remove branch. The delete-confirm text still formats with the drug name and amount filled in.